The feed helper that turns FeedItem values into Epoxy models, along with the many callback and listener classes around it, still refers to the Epoxy library through short, meaningless names: v3.s_2, v3.h_2, v3.h_2.a_2, i0_2, n0_2, p0_2, Carousel.Padding.a, and single-letter methods such as c, d and b. Nobody can tell from reading that these are EpoxyModel, DataBindingEpoxyModel, its holder, the bound, unbound and visibility listeners, or a padding factory. All of these references should use the library's real public names so the code reads clearly and builds against Epoxy's actual API. Behaviour must not change.

Today FeedControllerHelper imports v3.h_2 and v3.s_2. The build lambdas for both carousel builders return s_2<*>, createCard returns s_2<*>, and createFeatureProfileBinding returns h_2. The carousel padding comes from Carousel.Padding.a(16, paddingTop, 16, 0, 8) and Carousel.Padding.a(16, 8, 0, 0, 8). Judging by usage, s_2 is the Epoxy model base type and h_2 is the data-binding model whose nested a_2 is the holder. Padding.a takes five ints, which matches Epoxy's dp-based padding factory. Both probably just need to point at the real library types.

In this file I replace the imports with com.airbnb.epoxy.EpoxyModel and DataBindingEpoxyModel, update the lambda and return types, and call Carousel.Padding.dp with the same arguments so the padding values stay the same. I could add a typealias to keep the old names working, but that keeps the confusion alive, so I rename outright. The catch is that the rename has to be consistent across the codebase. Every class implementing the listener interfaces must switch to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and EpoxyModel.SpanSizeOverrideCallback. Casts to h_2.a_2 become DataBindingEpoxyModel.DataBindingHolder. Overridden methods must match the real names: onModelUnbound, onVisibilityStateChanged, getSpanSize and onModelBound. Generated builders that use the l.a.a.* names need the same treatment.

An override left with an old single-letter name would fail to compile, or would quietly stop being an override. I'll grep for any leftover v3.* and l.a.a.* references. DispatchListener still overrides d, and that needs a look against the real OnModelBoundListener signature. For testing, the feed should render carousels with the same padding and the same models, and card clicks should still record analytics before navigating. A compile-level check that no old aliases remain is the main guard.